The image-upload code in this view model wraps each OkGo multipart request chain in an explicit cast to PostRequest before calling execute. The same pattern appears across the module's view models and compress listeners. These casts add noise and obscure what the call chain already returns. The goal is cleaner, more readable request code in which every upload still sends the same URL, file, height and width parameters and uses the same callback.

Both upload branches in HouseThingWriteVM follow one pattern. Where the picked file is not compressed, they build a multipart POST through com.lzy.okgo.OkGo.post with tag(this) and isMultipart(true). They add the file plus height and width params, then wrap the entire chain in a (com.lzy.okgo.request.PostRequest) cast before calling execute with an anonymous StringCallback. One branch feeds a CompressListener and the other a NamedCompressListener, and the two are otherwise alike.

The cast is redundant because the builder already yields a type that has execute, so nothing changes if it goes. The other files in this change support that. CompressListener and NamedCompressListener drop the same cast, and ShiQinAddHouseMemoryVM assigns the same chain straight to a PostRequest variable with no cast. I'm therefore removing the outer parentheses and the cast in both branches here and leaving the URL, parameters, tag and callback bodies as they are. I'll also drop similar redundant casts elsewhere in the module, such as the String casts on SpUtils.get and the FamilyTreeRepository casts on repository, since BaseVM is typed on the repository.

Every request chain in the module has to keep compiling once the casts are gone. That relies on OkGo's builder methods returning the concrete request type through generics, which I'm inferring from the other call sites rather than from this file. Neither a unit test nor runtime behaviour should notice the change. The checks that matter are a clean compile and one real upload from each branch to confirm the callback still fires with the response body.